The brush writer in com.aspose.cad.internal.elements still imports Brush, HatchBrush, PathGradientBrush, HatchStyle, WrapMode and the gradient-stop type from packages where they are no longer the canonical versions. Other brush code, such as the material comparer and GradientUtil, already works with the consolidated types. Because of this mismatch the writer cannot serialize the brushes the rest of the pipeline now produces. The writer should accept and write those same brush types, and its output should keep its current shape.

BrushWriter imports HatchStyle and WrapMode from drawing2d, Brush, HatchBrush, PathGradientBrush and InterpolationColor from graphics, and loops over getInterpolationColors() typed as InterpolationColor. The brush classes are being consolidated. Brush now lives in internal.drawing, HatchBrush in internal.imaging.brushes, PathGradientBrush and GradientStop in internal.drawing, and HatchStyle and WrapMode in internal.imaging. Sibling files already import from these places, and GradientUtil uses drawing.GradientStop. Until the writer points at the same classes, the brush objects it receives will be different types from what it expects. I'm only repointing the imports and changing the loop variable type in both InterpolationColors loops. The element layout stays as it is: an InterpolationColors element with one Color child per stop, each carrying the color and its position, in array order. TextureBrush still comes from internal.graphics, matching the comparer.

I need to check that drawing.PathGradientBrush.getInterpolationColors() returns something iterable as GradientStop, and that GradientStop exposes getColor() and a position getter with the names the loop body already calls. HatchBrush's colour getters now return ArgbColor, so if the writer's writeValue has only a Color overload, that needs a look. HatchStyle and WrapMode are probably used with Enum when writing values, so their new package must provide compatible constants. A test should round-trip a path-gradient brush with several stops and check that color and position are written in array order. It should also cover a hatch brush, so that its style and colours still serialize.